In the function list adapter, the click-listener field carries a confusing numbered name (itemClickListener2), and its setter takes an oddly numbered parameter. This makes the code harder to read and maintain. The names should be plain and descriptive, and behaviour should stay the same.

FunctionAdapter keeps one ItemClickListener in a field named itemClickListener2. setItemClickListener takes a parameter named itemClickListener1 and assigns it to that field. onItemClicked null-checks the field and calls onItemClick with the ItemBean. The numeric suffixes mean nothing, since there is only one listener, and they suggest there are others. I am renaming the field to itemClickListener and matching the setter parameter to it, using this. to assign. The public method name setItemClickListener and its signature type stay as they are, so callers need no change. The null check in onItemClicked stays.

This is a pure rename within the class, and the field is private, so nothing outside the adapter can depend on it. The same cleanup is going into MorningGreetingsActivity, where mTone2 becomes mToneLayout. No new test is needed beyond checking that a listener set through setItemClickListener still receives onItemClick when an item is clicked. It is also worth checking that a click with no listener set still does nothing.